When GLUI shows and then quickly hides again, within the 100 ms delay, the start page background can end up invisible while GLUI is gone. A stale hide fires after the background has been made visible again. A later hide event should always win, so the background stays visible.

Today, when a GLUI visibility event arrives with visible set to true, the code creates a fresh Handler and posts a runnable that sets the view INVISIBLE after 100 ms. When visible is false, it calls setVisibility(VISIBLE) right away. Each show event gets its own anonymous Handler, and nothing keeps a reference to it. So if GLUI hides before the 100 ms pass, the pending runnable still fires and hides the background. The view is then left invisible even though GLUI is no longer covering it.

I'll keep one Handler as a field, hideHandler, post the delayed hide on it, and clear it with removeCallbacksAndMessages(null) before making the view visible. Passing null clears everything on that handler. That is fine, because it only ever carries this hide runnable. Several show events in a row can queue more than one hide, and the same call clears all of them. A test should send show, then hide within 100 ms, and check that the view is still VISIBLE after the delay passes.